The design response handlers (About Us, Gas, Landline, DTH and probably the rest) each read the first element of the server's JSON array into a local with a generic name, then pull a dozen or so keys from it. The generic name says nothing about what the object holds, and the handlers are inconsistent with each other: the DTH listener even takes an untyped response and casts it. I want these handlers to read clearly and uniformly, with the parsed object named for what it is, and with no change at all to what they store, show or skip.

In the About Us handler, onResponse takes a JSONArray and reads element 0 into a JSONObject called obj. It copies obj's "Status" into activity.status and compares it ignoring case. On "True" it sets AppUtils.aboutUsDesignStatus and then, for each of seven keys from "About_Us_mainbg_1" through "About_Us_details_text_color", copies the value into the matching AppUtils field only if it is not empty. On "False" it sets the status to "False", takes "Message" if it is not empty, and shows a short Toast with that message joined directly to "About us Design". An empty array or a missing key throws JSONException, which is caught.

Nothing here is broken. The need is readability. Every line in the block repeats obj.getString(...), and obj tells a reader nothing. Sibling handlers such as GasDesignResponseHandler and LandlineDesignResponseHandler follow the same shape with the same vague name, and DthDesignListener uses jSONArray and jSONObject. I'll rename the local to design in each of them, because what it holds is the design settings for one screen. Using the same name everywhere means someone comparing two handlers sees only the keys and target fields that differ.

I considered a bigger cleanup: reading each key once into a local, or pulling the "copy if non-empty" pattern into a helper. Both would also change evaluation subtly, for example which keys are fetched before an exception, and they would make this a behavioural change that needs much closer review. So I'm keeping it to a pure rename. Every getString call, key string, comparison, assignment target and the Toast text stays exactly as it is, and so do the existing comments about empty arrays, missing keys and case-insensitive status. DthDesignListener needs a little more. It implements the raw Response.Listener and casts Object to JSONArray. Giving it the JSONArray type parameter lets onResponse take a JSONArray directly, which removes the cast and the comment about ClassCastException. Whoever registers that listener with its request probably already passes a JSONArray request, but I'll check that the call site still compiles once the signature is typed.

The edge cases worth rechecking are the ones the renamed local touches. The "Status" read must still come from element 0, and the "Message" lookup in the False branch must also use the renamed object. A missed reference there would not compile, so the compiler catches most slips. The real risk is a half-renamed handler among the others, so I'll go through each design handler and confirm that no use of the old name is left.

A test should fix the observable behaviour before and after. For a one-element array with Status "true" in any case, aboutUsDesignStatus becomes "True" and only the non-empty fields overwrite the AppUtils values. For Status "False" with a Message, aboutUsDesignStatus becomes "False" and the toast text is the message followed immediately by "About us Design". An empty array leaves aboutUsDesignStatus untouched. The same cases against the Gas, Landline and DTH handlers, plus a check that the typed DTH listener accepts a JSONArray, would show the rename changed nothing.